The email sign-in interactor is hard to read and maintain. Its public result type and every step of its sign-in chain use short, unclear names (i_2, c, i, m, f, d, v, Kc.a_2.c()) instead of a recognisable reactive API. Callers and reviewers cannot tell what each step does without guessing. The sign-in flow should be written against the standard RxJava single-value type and its usual operator names, matching the neighbouring auth classes that are being moved the same way. Sign-in behaviour, threading and error handling must stay exactly as they are today.

Right now signInWithEmail returns an i_2<Credential> and builds it in signInWithCredentialFlow. The chain starts from i_2.c with an emitter. The emitter's b receives an ApiException from client.migrateAccount and ends the step, and its c receives the non-null token. Steps chained with i sign out of Firebase, sign in with the custom token, then fetch the ID token with getIdToken(false), then call authenticationService.authenticate and pair the response with the token through m. A step through f stores the user and then the access token, and a final m builds the Credential. When previousCredential is non-null, another f links it and only logs a link failure. At the end, d calls firebaseAuth.signOut() and v(Kc.a_2.c()) chooses the thread.

Nothing here is functionally broken. The problem is legibility: from the names alone I cannot tell which call is flatMap, which is a side effect, or which one picks the scheduler. I read them by how they are used. c takes a lambda with an emitter, so it is a create. i returns another async source, so it is flatMap. m maps a value. f runs a side effect on success. d is the per-notification hook. v sets the subscribe thread, and Kc.a_2.c() is the io scheduler. Those readings probably hold, and the other auth classes moving in step use the same correspondence: ReauthenticateInteractor, UserSessionManager and CredentialsClient map i to flatMap, m to map, v(Kc.a_2.c()) to subscribeOn(Schedulers.io()), and the emitter's b and c to onError and onSuccess.

I am going with a direct one-to-one translation to rx.Single and not restructuring the flow, even though the code invites some tidying. The separate if-block that conditionally appends the link step could be folded in, and the trailing sign-out is worth questioning. Both would change behaviour, and this task is only about names. So d becomes doOnEach, not something narrower, and the sign-out fires exactly as it does today. The return@c label becomes return@create so the early exit after onError still skips onSuccess.

The types have to line up around the chain. asObservable(task) feeds flatMap on a Single, so it needs to return a Single. authenticationService.authenticate is followed by map inside a flatMap, so it must return a Single as well. Both still need a look, along with the callers of signInWithEmail, which will now receive Single<Credential>. The vc.i_2 import goes, and rx.Single and rx.schedulers.Schedulers come in.

Tests should fix the behaviour so the rename cannot drift. An ApiException from migrateAccount should surface as the Single's error without signing in with a custom token. A successful run should emit a Credential and call updateUser before setAccessToken. Subscription should happen on the io scheduler. linkWithCredential should be called only when previousCredential is non-null, and a link failure should not fail the Single. signOut should be called as many times after this change as before it, for both success and error.